The headset play/pause key in background playback does not work. A single play/pause key should pause a playing track and resume a paused one. Separate play and pause media buttons should also control the player. Background listening depends on these hardware controls.

The media session's playback state never follows the player. The play/pause toggle key is resolved from the session's state, so the toggle cannot tell whether to pause or resume. On top of that, `onPlay` in the session callback only swaps the notification to the pause action and never starts a paused `mediaPlayer`. The fix is to start the player there and post `runnable` on `handler` so progress updates resume. Every play or pause redraw already goes through `addNotificationAction`. That makes it the one place to refresh the state: copy `mediaController.getPlaybackState()`, set PLAYING or PAUSED from `mediaPlayer.isPlaying()`, and pass `position` at speed 1. Setting the state separately in each callback would be easy to miss somewhere.

A null `mediaPlayer` should count as paused. The callback's check for a null or already-playing player avoids a double start. The test should send PAUSE, then PLAY, then PLAY_PAUSE, and check `isPlaying` after each. That pins the toggle to the session's state. A shared helper for sending media-button events keeps the test short.